The screen tests cover a charger picked from the parking map's sideways list opening the charger's detail page. Nothing covers the other kind of row in that list, the attraction. Tapping an attraction row should open a screen with that attraction's articles, and if that path breaks no test would notice. I want a test for it: at 漁人碼頭, on the attractions category map, tapping the attraction's marker brings up the list, and picking the attraction row should open a page whose article list holds exactly one entry. Adding it should not copy the whole map setup a second time.

The charger test does all its work inline. It grants the coarse and fine location permissions and puts a last known GPS location at 漁人碼頭. Then it opens `FM_Map.Instance(2)`, reaches into the private `markerManager` field by reflection, and clicks the first marker in `viewModel.markers` so the station list appears. The list scrolls sideways one row at a time, so only the row in view is bound. The test therefore scrolls to each position, measures and lays out the `RecyclerView` at 720 by 400, and checks the holder at that position until it finds a `ChargeStationViewHolder` whose station name is "C003". Finally it clicks the row, rebuilds `FragmentActivityBase` from the next started intent, and reads the fragment tagged "Fragment".

An attraction test needs all of that except the category and which holder counts as a match. Copying nearly thirty lines of map setup and layout loop would leave two copies to keep in sync. So I'll split the setup into a private helper that takes the category number and a `Predicate<RecyclerView.ViewHolder>` and returns the matching row's `itemView`. The opening of the started screen goes into a second helper. It still adds the controller to `opened`, so teardown cleans it up as before, and returns the fragment, not just its view. Returning the fragment leaves room for later tests that want more than the view. I thought about passing an enum or a holder class instead of a predicate. But the charger case needs the station name as well as the type, so a predicate is the simplest form that fits both cases.

The loop changes shape a little. Today it runs while `row == null`, and after the loop it calls `performClick` on whatever it found. The helper returns as soon as the predicate holds and returns null if nothing matches. A missing row still fails with a NullPointerException at the click, as it does today. That is a blunt failure message but no weaker than before. `findViewHolderForAdapterPosition` can return null too. `instanceof` checks are false for null, so both predicates handle that without extra care.

Which category shows attractions is an assumption I need to check. The charger test uses 2, and I expect 0 to be the attraction map. I also need to check that the first marker is still the attraction's marker in that category. If 0 puts different markers first, the click may not bring up the list. Nothing outside this test class changes. `StationAdapter.AttractionViewHolder` has to be reachable from the test package, as `ChargeStationViewHolder` already is.

For the new assertion, the started page should hold a `RecyclerView` with id `recyclerView`. Robolectric won't lay it out by itself, so I'll measure it and lay it out at 720 by 2000, tall enough that every article row gets bound. I'll then assert the child count is exactly 1, the single article tied to the 漁人碼頭 attraction in the test data. That pins down two things: the tap opens the articles screen for the attraction it came from, and not an empty or unfiltered list.

The charger test's three assertions on name, address and phone must stay as they are. After the refactor it should pass unchanged, which shows the helpers keep the original behaviour.